The bitmap helpers can turn a view into a bitmap, but they cannot turn Base64 text back into a picture. Callers receive images as Base64 strings, sometimes carrying a "data:image/…;base64," prefix. They need a `BitmapUtils.string2Bitmap` that is callable from Java and gives null, not a crash, when the text holds no image.

Today `BitmapUtils` only renders a `View` onto a white canvas and returns that bitmap. Nothing decodes a Base64 string, so every caller would have to repeat the decode step and the error handling. I'll add a `@JvmStatic` function so Java callers can reach it as a plain static, the way the other helpers being adjusted alongside try to suit Java.

There are five edge cases. Null or blank input returns null right away. Data-URI text is cut after "base64,". A plain string that lacks that marker passes through whole, because `substringAfter` returns the full string when the delimiter is missing. `Base64.decode` throws `IllegalArgumentException` on bad padding, so I catch that and return null. If the bytes decode but are not an image, `decodeByteArray` already returns null. I'm not catching wider exceptions, so real faults still surface.

A test should pin down each case: a prefixed PNG, a bare PNG, null, blank, malformed Base64, and valid Base64 that is not an image.